On a phone set to dark theme, the tutorial screen shows the tablet presentation: a centred card with the window blurred behind it. Dark-theme phone users should get the normal phone layout. Only a genuinely large screen should get the tablet card.

TutorialPageActivity passes isSystemInDarkTheme() into TutorialScreen, in the position where the screen decides whether to use the tablet presentation. That is why night mode on a phone triggers the tablet layout, including the blur behind the card. The argument should describe the device's screen size. I plan to compute it from resources.configuration.screenLayout masked with SCREENLAYOUT_SIZE_MASK, and treat SCREENLAYOUT_SIZE_LARGE or bigger as a tablet. This fits the old screenLayout size buckets better than a smallestScreenWidthDp threshold I would have to invent. Once the call no longer uses it, the isSystemInDarkTheme import goes. I still need to check whether TutorialScreen reads the theme some other way for colours.

The test should run with the "+night" qualifier on a default phone configuration. It should open the tutorial, wait for "Tutorial login title", and assert that the window flags do not include FLAG_BLUR_BEHIND. That pins the regression to theme no longer driving the layout.